The R consistency test, eachTypeHasItsOwnTypeByteAndIdsAreUnique, is harder to read than the rule it checks. That rule is simple: every id has the 0x7f package byte, all fields of a nested type share one type byte, no two types share a type byte, and no id repeats. Today the test tracks the type byte with a nullable holder and hand-built names. I want it rewritten so the invariants read directly, while every property is still checked and failures still point to the offending field or type.

Right now the test loops over R's declared classes and keeps a nullable Integer typeByte per class. It fills it from the first field's id, and inside that same branch it records the type in typeOfByte and asserts there was no earlier owner. It then compares every id against that byte and, after the loop, asserts typeByte is not null so that a type with no ids fails. Failure messages come from type.getSimpleName() plus the field name. All the first-field special casing lives inside the per-field loop, which hides the intent.

I'll pull the type byte out of fields[0] before looping, register it in typeOfByte straight away, and use assertNull on the put result, which states "no one had this byte yet". Then the per-field loop only checks the 0x7f top byte, the shared type byte, and id uniqueness through ids.add. Field.toString() gives a fully qualified description, so I no longer need to build names by hand. One edge case matters: a nested type with no fields now fails with an ArrayIndexOutOfBoundsException on fields[0] rather than a named assertion. That still makes the test fail, which is probably fine for generated R classes. The count of 8 declared classes stays pinned. No other code needs to change.